In the live conference screen, turning my own camera back on after muting it leaves the local preview blank, because the local view never gets reattached. The preview should reappear whenever self video is unmuted, and should not be rebuilt while self is muted.

In this block, `isSelfNotMuted` is true when `room.muteState.isVideoMuted()` is false. The first branch handles a live that has not started while self is muted: it clears `bigSurfaceLayout` and calls `endCall()`. The else-if currently checks `!isSelfNotMuted`, so the resize and reattach through `onLocalViewSizeChange` with the capture width and height only runs when self is muted in a started live. That is backwards. A muted camera has nothing to show, and an unmuted one never gets its view back. The comment repeats the same inverted wording.

The fix is to flip the second condition to `isSelfNotMuted` and correct the comment to match. I keep the first branch as it is. A test should pin down three cases. First, unmuting in any live state triggers the reattach with the capture dimensions. Second, muting in a started live does neither the reattach nor `endCall`. Third, muting before the live starts still clears the layout and ends the call.